Tapping the back button on a tab should return to the status tab, but that behaviour lives in two places: a hand-copied block in the host fragment and the status-tab case of the shared click listener. They can drift apart. The back button should use the shared path, and its description of when the nav host is rebuilt should be accurate.

Right now HostFragment's backButton listener repeats the status-tab work from ClickActionListener case 2. It sets the tab to "HOME", sends the status_tab_button UI event and refreshes the menu state. It creates and attaches the NavHostFragment when navGraphLoaded is false, then tints the fab. I want the back button to take a ClickActionListener with action 2 and the shared navHostFragment holder, so one implementation serves both entry points. Before dropping the inline copy, I still need to check that case 2 covers everything it does. That includes the selected tab, the fab colour filter, and whether the refreshMenuEnabledState extension on bottomNav matches the helper that takes binding.bottomNav. Using the shared listener needs the import in HostFragment. CheckChangeDispatcher also has to call sendEvent in place of logEvent.

The comment on the navGraphLoaded guard is misleading. It says the nav host is created at most once per HostFragment. But the bottom bar probably resets navGraphLoaded when another tab is picked, and I need to confirm that. If so, the guard only stops a rebuild while the status tab is already showing, and I'll reword the comment to say that. A test should check three things. Back from another tab attaches the main graph. A second tap on the status tab does not create a new host. Switching away and back builds it again.